The image picker dialog imports `event.EventDispatcher` and `util.AppUtils`, which are not where the rest of the app gets its event bus and utilities. It should post its picked-photo event on the same bus the other screens use, so subscribers actually receive it.

After a photo is picked, `ImagePickerDialog` builds an `EventBusModel` with source flag 5 and the temp file's absolute path as the scan result. It then posts that model through `EventDispatcher.getInstance()` from the `event` package. Its utilities come from a bare `util.AppUtils`. Other screens are moving to `EventBus.getDefault()` from greenrobot and to `app.util.AppUtils`. These include the payment result activity, which posts flag 6, and `ScanActivity`. If this dialog keeps its own dispatcher, a listener registered on the greenrobot default bus probably never sees flag 5. So I switch the import and the post call, and leave the model contents unchanged.

Whatever still imports `event.EventDispatcher` or `util.AppUtils` needs a look. The same goes for any subscriber expecting flag 5, which should register on the default bus. A test should check that picking a photo posts a model with flag 5 and the file path, and that a subscriber on `EventBus.getDefault()` receives it. The toast path when the photo fails to open should stay as it is.